The banner widget used on the home, fixed-income, fund and custom-plan screens has an API that is hard to read and use. Unrelated operations share the same method name `a`: page sizing, pausing and filling pages. Starting autoplay is `b()` and the click listener is `c_2`. The fund screen's banner code already uses different names, and the holder fill method goes by more than one name. All banner callers should use one consistent set of descriptive names (`setupPageSize`, `setPages`, `start`, `pause`, `OnBannerClickListener.onBannerClick`). This keeps the screens readable and stops callers from drifting apart.

Today this fragment sizes the banner with `bannerView.a(mContext, 335, 56, 30)`. It pauses in `onPause` with a no-argument `a()`, fills pages with `a(banners, factory)`, starts with `b()`, and listens through `MZBannerView.c_2` with a callback also named `a`. The names are unclear. Three different jobs sit behind one name, distinguished only by their arguments. The existing comment even has to explain that `a()` mirrors `b()`. The home and custom-plan helpers repeat the same opaque calls, while the fund controller already calls `setPages` and implements holders with `bindData` and `createViewHolder`. The callers no longer agree on one vocabulary.

I want every caller on descriptive names: `setupPageSize`, `pause`, `setPages`, `start`, and `OnBannerClickListener.onBannerClick`. The holder factory keeps `createHolder`. I could wrap the cryptic calls in a local helper, but that would only hide the problem in one file while the Kotlin helpers kept their own copies. Renaming at the widget level fixes all callers at once.

For the holder interface, `updateUI` stays the documented fill method, but the `updateView` default now forwards to a new default `bindView`. An implementer can then override either one and still receive data. This fragment's holder moves to `updateView`, and the fund holder moves from `bindData` to `bindView`. The Kotlin callers hold the banner in a way that does not carry the item type, so `setPages` needs an explicit `MZBannerView<T>` cast there. I should probably check how those fields are declared. Two other adjustments ride along here: `ItemMarker` is now imported from `adapter.listener`, and `refreshOnVisible` becomes `public`. That second one is probably to match a widened declaration in `BaseFragment`, and it still needs a look.

Behaviour should not move. The sizing and indicator drawables are still set before pages are filled, and the indicator is still turned on and then hidden when there is exactly one banner. `start()` is still called after every fill here and in the home helper. In the custom-plan helper, a single page still turns looping off and skips `start()`. `onPause` pairs with `start()` exactly as before. The click callback still indexes `bannerItems` by raw position, with the same empty check.

A test should pin down the following. Sizing happens before `setPages`. A single banner ends with no indicator, while two or more keep it. `onPause` calls `pause`. A click at a position resolves to that item. A holder that overrides only `bindView` still gets its image loaded when the banner calls `updateView`.